When an image page holds only one image, its seek bar is set up with both max and progress at 1, so the thumb sits at the end instead of on the only page. Dragging and releasing it can leave the page counter showing something other than "1 / 1". A one-image page should always read "1 / 1", whatever the user does with the seek bar.

In EduContView20, the normal setup gives the seek bar a max of mnImgPageMax-1 and a progress of 0, so progress 0 means page 1. When msaFileList has exactly one entry, a special case overrides both max and progress to 0+1. onProgressChanged ignores lists of size 1 or less, but the value the seek bar holds after a drag still probably feeds the page shown in tv_seekbar_progress_info. With a range of 0..1, releasing at 1 can point one page past the only image.

I could guard the release path for single-image lists instead. It is simpler to make the special case match the general mapping and set max and progress to 0, then fix its comment. The seek bar then cannot leave page 1. The override may now repeat what the general code already does, but I'll keep it since it is harmless.

For the test in aPageOfOneImageCountsOneOfOne, I'll reuse VideoPageTest's ask to build a streaming intent and point jsonItem's mainFile at cover.zip, which is probably a one-image archive. I'll start the activity, wait until it is loaded, release the seekBar at 1 and assert the counter reads "1 / 1".